In the delivery group order list, a recycled row that is still expanded shows the products of whichever order was bound to it earlier rather than its own. Each time a row is expanded, its product dividers also get thicker. Expanded rows should always list their own order's products with one divider between items.

Today the binder sets the date and time on each bind, but it only fills the products list inside the click listener of showOrderDetailsTextView, when a row gets expanded. Visibility of productsRecyclerView is the toggle state, and collapsing only hides it. When the row is recycled for another item while it is still visible, the adapter keeps the old item's products. Also, every expand calls addItemDecoration again, so dividers pile up on the same RecyclerView.

I'll handle the stale data during bind itself. If productsRecyclerView.isVisible, I push item.products into the existing PowerAdapter. The rest of the binder probably leaves the adapter in place after an expand, but I should confirm it is non-null whenever the list is visible, or the cast will fail. For the divider, I only add SimpleDividerItemDecoration when itemDecorationCount is zero. That is simpler than tracking and removing the decoration. Tests should check that a recycled expanded row shows the new item's products and that repeated expand/collapse keeps exactly one decoration.